The UI tests press rows and buttons in ways a real user never could. Some rows are freshly inflated from the adapter and are not the rows attached to the list on screen. Some clicks are fired on views no matter whether they are visible or enabled. A test can therefore pass while the screen itself is broken. Taps and row lookups in the chat driver should act only on what is actually displayed, the way a person would.

Right now `ChatDriver.row(ListView, String)` walks the whole adapter and calls `getView(i, null, list)`. That inflates a new, detached row for each item and searches it for the text. The bubble click in the message helper likewise calls `performClick` on a view pulled from a detached row, and `openDoctorChat` calls `performItemClick` on the list directly. A detached row has never been laid out or attached, so its state can differ from the on-screen one. Clicking it also skips any check that the view is visible, enabled or actually in the list. I want `row` to scan only `getChildCount()`/`getChildAt`, which are the rows on screen.

For clicks I plan to go through the shared `Screens` helpers: `tapRow` for list items, `row` for fetching the displayed row at a position, and `tap` for plain views. That way the on-screen rule lives in one place and does not get copied into every driver. The same pattern is needed in the other tests, such as ArticleDetailTest's `row`, MusicPlayerTest's `clickText`, and CaseDemoDetailTest's clicks. One edge case: an item scrolled off screen will no longer be found, so `row` returns null and a `waitUntil` will time out rather than pass. That strictness is what I want. A test should check that an item not on screen cannot be tapped.